In the weather initialisation of AddFarmingRecordActivityV2, the cached weather string and its split pieces sit in opaque one-letter locals (`w`, `s`). The names should say what they hold, so the code is easier to read next to the matching code in the original add-farming-record screen, which is getting the same cleanup.

Today the V2 screen reads the "curWeather" value from SharedPreferencesUtil under the "User" file into `w`. If that value is not empty, it shows it in tvWeather, splits it on a space into `s`, and assigns `s[0]` to weather and `s[1]` to weatherDescribe. The names carry no meaning. The sibling AddFarmingRecordActivity has the same block, with `w` and `ww`, and it is being renamed to `curWeather` and `weatherParts`. I want the two screens to read identically.

This is a pure rename, so behaviour must not move. The emptiness check, the text set on tvWeather, and the index use all stay as they are. One edge case still holds afterwards: a stored value with no space would make index 1 fail. I'm not changing that here. The sibling's comment says the cached form always contains a space. There is nothing new to test beyond confirming the screen still fills weather and weatherDescribe from a cached value.